Grid-unit sizing is written inconsistently across the UI. Some code calls getUnit(n), other code uses n.getUnit(), and both com.jetbrains.app.desktop.compose and org.jetbrains.crystal.geometry are imported. I want one spelling from the crystal geometry package everywhere, so the code reads the same way and no longer depends on the desktop compose helper.

In InstalledToolSettings, the Uninstall button's top padding is 1.getUnit(), imported from com.jetbrains.app.desktop.compose. Elsewhere, files import getUnit from org.jetbrains.crystal.geometry and call it as a function or as an extension. That gives two spellings and two sources for one concept. I am settling on a property-style extension, unit, in org.jetbrains.crystal.geometry, so 1.unit, 0.75.unit and 2.5.unit all read the same way.

A property fits these call sites because there is never an argument beyond the receiver. The sweep reaches every file that imports either getUnit, including the tab row, icons and avatars. One thing needs a look: some constants are typed Dp and others Float, such as APP_HORIZONTAL_PADDING and WidgetNotificationsGap. The unit overloads for Int and Double must resolve to whatever those declarations expect. A test or a compile check should confirm that 1.unit still yields the same padding that 1.getUnit() did.